When a repository address is malformed or rejected by the HTTP engine, the download throws something other than an IOException. That exception escapes and stops the whole sync queue, so the remaining repositories never update. A bad address should fail only its own repository, and the queue should carry on.

Right now downloadToFile in KtorDownloader catches only IOException. It deletes the partial target file and returns Result.IOError. Anything else the engine throws goes straight up to the caller, for example an invalid URL or an unsupported scheme, which probably surface as IllegalArgumentException or an engine-specific type. SyncService also catches only IOException around store, so a malformed index breaks the loop in the same way. I want to widen both catches to Exception. Catching Throwable would swallow Errors, so I stop at Exception. Coroutine cancellation is itself an Exception, and swallowing it would break structured cancellation, so I catch CancellationException first in both places and rethrow it.

I keep Result.IOError's IOException payload. Non-IO causes get wrapped in a new IOException so callers that inspect it keep working. The target is still deleted on every failure path except cancellation, which is rethrown before the delete. In SyncService, index.delete() in finally already covers cleanup. Tests should check that an address the engine rejects yields IOError and leaves no file behind. They should check that a bad index yields State.Failed while the next repository still syncs. They should also check that cancelling the job still propagates.